Searching from the keyboard does not give a clean new search. The area and service-class filters picked for the previous search still apply after the choice lists are emptied. Keyword results and the accumulated list can carry over from the last query. When the promoted keyword list has four or more entries, pulling up for more does not reliably continue with the first page of normal results. Each new search should start from an empty list with no filters. The keyword entries should be fetched once, and pulling up should then load normal results from the first page in order.

Right now the search action on the edit box sets `page` to 1, scrolls to the top and clears the class and area lists. It does not clear `mArea` or `mServerClass`, so the old filter values probably still go into the next request. In `getKeywordTopList`, `isKeywordEnd` becomes true only when the accumulated list has fewer than 4 entries, and then `SearchContent` appends normal results in the same pass. With 4 or more entries the flag stays false, so a pull-up probably asks for keyword entries again instead of moving on to normal results. `searchByFilter` treats a call as a new search when `copyPage != page - 1`. In that case it resets `page` to 1, scrolls to the top and shows a progress dialog, and relies on `getKeywordTopList` to clear `list`. It leaves `isKeywordEnd`, `keywordSize` and the adapter contents as they were.

My fix is to treat the keyword list as fetched once per search. I set `isKeywordEnd` true in both branches. In the 4-or-more branch I set `page` and `copyPage` to 0, so the next pull-up counts as a continuation that starts normal results at page 1. Because of that, the search action must no longer set `page = 1`. With `copyPage` at 0, page 1 satisfies `copyPage == page - 1`, and the new search would be taken for the next page of the old one. I leave `page` untouched there and let the new-search check in `searchByFilter` handle the restart. That check now also resets `isKeywordEnd` and `keywordSize`, clears `list` and notifies `mAdapter`. I considered keeping the reset in the key handler, but that would duplicate logic that `searchByFilter` already gates. I also clear `mArea` and `mServerClass` next to the existing list clears, and update the `SearchContent` comment to say where clearing now happens.

One edge case needs checking. If `page` already equals `copyPage + 1` when the user searches again, the check sees a continuation and not a new search. I still need to confirm how the pull-up handler increments `page` before calling `searchByFilter`.

Tests should cover four cases. First, a search with 4 or more keyword entries followed by a pull-up should request normal page 1 once and not re-request keywords. Second, fewer than 4 entries should append normal results in the same pass. Third, a second keyboard search should start with an empty list and an empty area and class filter. Fourth, `onItemClick` positions should still line up with `keywordSize` after a reset.